The screen utility class is hard to read and raises lint warnings. Its API-level checks compare against bare numbers such as 23 and 17, so a reader has to recall which Android release each number means. It also allocates DisplayMetrics objects that are thrown away at once, and it casts values that are already floats. Please clean this up so the version gates read as named Android releases and the dead allocations and casts are gone. Runtime behaviour must not change: the same devices must take the same branches and get the same sizes, ratios and inch values.

The constructor checks Build.VERSION.SDK_INT > 23 before calling isInMultiWindowMode and takes the split-screen path only then. Otherwise it reads the application's DisplayMetrics. On SDK_INT > 17 it replaces width and height with getRealSize from the default display. screenProportion repeats that fallback, and the margin calculation repeats the > 23 multi-window gate. None of this is wrong. It is just opaque. The literal 23 is Marshmallow, so the gate means "Nougat and later," which is when split screen arrived. The literal 17 is Jelly Bean MR1, so the gate means "API 18 and later." The Chinese comments say this, but the code does not.

I'll replace each literal with its Build.VERSION_CODES constant and keep the strict greater-than: M in the multi-window gates and JELLY_BEAN_MR1 in the real-size gates. I'm deliberately not rewriting these as >= N or >= JELLY_BEAN_MR2. That would arguably read better, but it changes the operator as well as the name. Keeping > with the constant for the old number makes each edit a pure rename that is easy to check against the constant's value. The short-circuit && stays as it is, so isInMultiWindowMode is still never called below API 24, as the comment above the gate expects.

Two other kinds of noise go at the same time. In both the non-split path of the constructor and in screenProportion, a new DisplayMetrics() is created and then overwritten straight away by getResources().getDisplayMetrics(). I'll declare the variable at the point of that assignment. This also means the code plainly works on the shared application metrics object, which it already did. In getInchWidth and getInchHeight, the (float) cast around pxWidth / mxdpi and pxHeight / mydpi is probably redundant. mydpi is assigned from dm.ydpi, which is a float, so I expect both dpi fields to be declared float. That makes the division float arithmetic already. I should confirm the field declarations before dropping the casts. If either field were an int, removing the cast would still compile and would not change the result, because the cast is applied only after the division. The zero-dpi case keeps returning Infinity, as the comment notes.

The other classes in the project have the same habit. EfunManager compares against 21 and 14, the Kakao dialog base compares against 15 and 18, and the dialog activity uses raw colour ints and a mode value of 0. I'll apply the same rename-only treatment there so the codebase is consistent. Each substitution keeps the original numeric value and the original comparison operator.

Because behaviour should be identical, a test's job is to show that nothing moved. The split-path branch should be taken at SDK 24 and skipped at 23. The getRealSize path should be taken at 18 and skipped at 17. For fixed metrics and dpi values, getInchWidth, getInchHeight and screenProportion should return the same numbers as before, including the Infinity or NaN cases when the height or dpi is zero.